When logging off, a failed request gets no response on screen: a server error, a timeout, a network exception or an unparseable reply. The logoff screen should always react to a failure and not stay stuck waiting. Failures should be handled the same way a failed result from the server is handled.

In Logoff, the background request posts TaskJsonGravarPostExecute to the UI thread only on the success path, after the JSON is parsed. Three cases only log and fall through to the finally block: a non-200 response code, a SocketTimeoutException, and any other exception. A JSONException in the parser does the same. In every one of these, nothing reaches the UI thread, so whatever state TaskJsonGravarPostExecute would clear or report is left hanging. That probably means an open progress dialog.

I won't add a separate error callback. I'll set ret_info to "FAILURE" and post the existing TaskJsonGravarPostExecute in each of these branches, the pattern I'm also using in facebook_login and MaisMaterias. This keeps one UI exit point. It does assume TaskJsonGravarPostExecute already treats "FAILURE" as an error result, which I still need to confirm.

The JSON-error branch in the parser must be covered too, not just the network branches. A test should force each path: a non-200 code, a timeout, a thrown exception and malformed JSON. Each should end with exactly one post-execute call and ret_info set to "FAILURE".